SpaceAction no longer builds against the reworked prompt-card view and feed fragment APIs that are changing alongside it. Its delayed prompt clearing and empty-state refresh must keep working the same way: the transition stays visible for two seconds, and the refresh renders the new component and alignment.

Right now the case that handles a LargeIndividualPromptCard reaches into view.binding.root to call safePost with a ClearPromptTransitionAction and a 2000L delay. The empty-state case reads fragment.emptySpaceAlignment as a property. Related code is moving from Kotlin properties to explicit getters, for example mainSpace becoming getMainSpace(). The fragment's empty-space alignment probably follows the same pattern, so property access no longer resolves and I need to call getEmptySpaceAlignment(). For the post, I would rather call safePost on the view itself than depend on its binding internals, which are probably no longer reachable from here.

I keep the order in case 3 as it is. Both emptyStateComponent and emptyStateAlignment are set before feedComponent.refreshEmptyState(), and that method copies both onto the recycler model. A test should pin down two things: the card is cleared only after the 2000 ms delay, and the refreshed empty state uses the alignment the fragment returns.